The fragment code is full of explicit casts on view lookups, such as (TextView), (EditText), (ProgressBar) and (LetterSpacingButton) placed in front of findViewById calls. These casts have been redundant since findViewById became generic, where the return type is inferred from the assignment target. The IDE and lint flag them as redundant, and they make the view-binding code noisy. I'd like these casts cleaned out of the fragments (password-forgotten, voucher conversion, registration, dev settings and the others) with no change in behavior. Every view should still be looked up by the same ID and configured exactly as it is today.

In the password-forgotten fragment, the setup method looks up the email text and error TextViews, the two message TextViews, the email EditText, and the send and login LetterSpacingButtons. Each lookup goes through mRootView.findViewById with an explicit cast in front of it. hideProgessBar and showProgessBar cast the progressBar lookup to ProgressBar. The method that hides the informational text casts tv_message_1 and tv_message_2 again. rl_loading_view is already assigned without a cast. That shows the assignment compiles as is, so the uncast form is possible in this codebase.

The casts exist because findViewById used to return a plain View. The method is generic now and infers its type from the target, so each cast only repeats the declared type of the field or local. Dropping them is purely cosmetic. The lookups and their IDs stay the same, and the calls that follow are left exactly as they are: setVisibility, setOnEditorActionListener, setSpacing(Spacing.SMALL) and the click listeners. The cast used to throw a ClassCastException at the call site if the view had the wrong type. After the change the inferred cast still happens at the assignment, so a mismatch still fails in the same place. A missing view still yields null and an NPE on first use, as it does today.

I considered wrapping the lookups in a shared helper on AbstractFragment, or moving to view binding. Both are bigger changes that touch layouts and the lifecycle. The generic return type already removes the boilerplate, so the smallest change is to delete the casts where they are. For locals such as tvMessage1, tvMessage2 and progressBar, the declared type stays explicit on the left so the inference has a target. I'm not switching those to anything looser.

The same cleanup applies to the other fragments that use this pattern. ConvertVoucherFragment has RelativeLayout, EditText, LetterSpacingTextView and LetterSpacingButton casts. RegisterFragment includes a lookup on phoneSection rather than mRootView, which works the same way because it is also a View. DevSettingsFragment has its EditText fields and the submit Button. I'll look through the remaining fragments for any other cast findViewById calls. One case needs care: an expression where the result is passed straight into a method call with no typed target. There, removing the cast could change inference or break compilation. In the lines I'm editing, every lookup is assigned to a typed field or local, so this doesn't come up.

A new test would add little, since behavior is unchanged. The useful checks are that the module compiles, that the lint warnings about redundant casts go away, and that the existing UI or instrumentation tests for these screens still pass. If I wanted to pin it down, a fragment test could check that the password-forgotten screen still hides tvEmailError at start, and that the submit and login buttons still respond to clicks.